Every findViewById lookup across the app's activities, fragments, dialogs and adapters still carries an explicit cast to the view type. With the current SDK these casts are redundant and show up as lint warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById to ImageButton for playGame. initLinks does the same with a TextView for the privacy policy link. Since API 26, findViewById on Activity, View and Dialog is generic and returns a type inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a mismatched type still throws a ClassCastException at the same assignment. The one thing I have to watch is a lookup used inline without a typed target, where inference would only produce View. Both lookups here assign to typed locals, so they are fine.

The same cleanup belongs in ConsentAd, SelectionActivity, ColoringActivity, SelectionPaletteFragment and SelectionPalette. Those include the dialog and holder lookups, and their declared types are what drive inference. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config. There is no new behaviour to test. A clean compile and the existing screens loading as before are enough to check it.